The branch tests treat 赵六 (login zhaoliu) as the probationary member of the first branch. Yet 赵六 is also a member of 自贡市贡井区第二党支部, so that person cannot also fill the first-branch role. Tests that depend on this person's branch should use a first-branch member, 吴十 (login wushi), so each test says plainly whose record it checks.

Today the tests in this class log in as zhaoliu to check the "no fee info" toast ("缴费信息未录入，请联系管理员") and expect 赵六 to come before 李四 in the transfer list, which also contains 荣县旭阳镇党支部. The branch-detail test now expects two members in the second branch, 王五 plus 赵六, with 赵六 coming from seed-circle.json. So 赵六 belongs to that branch and cannot stand in for the first branch's probationary member. The fixtures probably now seed 吴十 (wushi) in that role, and I still need to check that this user exists with no fee record and with the transfer record to 荣县旭阳镇党支部. Renaming keeps the tests describing one consistent set of people. Reusing 赵六 in two branches would make results depend on which seed wins.

In this file I swap zhaoliu for wushi in the fee test. In the transfer test I swap 赵六 for 吴十, both in the containsAll check and in the indexOf ordering against 李四. The other assertions stay as they are: zhangsan's fee of "50.0" with "线下缴费成功", and the suspended reason dialog. The same rename is needed in the roster filter test (search by "吴"), the member-count comment and the permission test in TaskActivityTest.